The refund tests only cover orders that are seeded directly into the test server. Nothing shows that an order a user actually places through the cart checkout can later be refunded or returned. We want that whole path covered. Right after checkout, while the order is still unpaid, it should offer no refund. Once the billing reports it paid, it should offer "申请退款". Once the seller ships it and the user confirms receipt, it should offer "申请退货", and submitting that should record a return (type 2) for that order and item.

The existing cases in RefundTest work on fixture orders such as fcode "2002" with sid "3". They open the order detail, read the refund button and submit an ApplyRefundActivity, then check the refunds row. That proves the screens work on data we wrote by hand. It does not prove that an order produced by the real checkout carries the state and ids the refund flow expects. The cart checkout is already driven by ConfirmOrderTest.payScreen, which logs a user in, clears the cart, adds one shirt 1 and lands on PayTypeActivity. Reusing it is better than building a second checkout helper. I can read the order id from the "payData" extra on that PayTypeActivity. payScreen is package-private in the cart test package, so it has to become public before RefundTest can call it.

The test walks the states in order. Before payment, refundButton(order(fid).get(), 0) must be GONE. Then the test calls the server's markPaid and ship itself, standing in for the billing notice and the seller's dispatch. I need to check how those behave on the test server. After markPaid the button must read "申请退款". After ship, the detail's confirm button should appear. Its visibility depends on a load, so I wait for it. Clicking it should finish the activity.

Reopening the order gives the received state, where the button must read "申请退货". Submitting through apply should finish the screen. The refunds row keyed by fcode = fid and sid "1" must then have type 2. sid is "1" because payScreen orders shirt 1. Each step waits on visible state rather than sleeping, so the test stays stable.